The network mappers no longer compile against the current es.evrimex domain models. LandingResponseToLandingMapper still uses old argument names and is internal, so code outside its module cannot reach it. It needs to build again and be usable wherever it is wired.

LandingResponseToLandingMapper builds a Landing from LandingResponse. It passes isModuleLanding for the moduleLanding flag. It fills each ImagesCarousel entry with desktopImage taken from it.src. The domain models now name these parameters moduleLanding and src, so the named arguments no longer resolve. The class is also declared internal. It probably has to be constructed or injected from outside this module, as the sibling mappers are, and they are public. So I rename the two arguments to match the models and drop the internal modifier. The mapping logic stays as it is. moduleLanding is still true only when source.moduleLanding == true, so a null counts as false. Missing seo fields still become empty strings. The carousel value still comes from it.src.

The same alignment is going on in other mappers, such as WalletPercentageMapper, GamesResponseMapper and ClubDataMapper, so they move together. Callers that read isModuleLanding or desktopImage on Landing need a look. A test should pin three things: moduleLanding is false for null and true only for true; seo falls back to empty strings; the carousel src, alt and link are copied as they are.